Three problems on the account screen. When avatar compression fails, or the compressed image cannot be copied for upload, the loading dialog stays on screen and the user is stuck behind it. Opening the nickname editor a second time works against a fresh view that is never the one shown in the reused dialog, so the keyboard does not target the visible field. After the screen is destroyed, a shared reference to it is left pointing at the dead instance. All three should behave cleanly.

In the avatar flow, the compressor's onSuccess copies the result to tmp.jpeg and calls userPortraitUpload only when FileUtils.copy returns true. On a false copy nothing else happens. onError prints the stack trace and shows the "压缩失败" toast. Neither path calls loadingComplete, so the loading dialog opened earlier in the flow stays visible. The fix is to call loadingComplete in the copy-failure branch and in onError. When the upload does run, I leave closing the dialog to that path. The test should show the toast and then check that the dialog is no longer showing.

setUserNickName inflates a new LayoutDialogNicknameEditBinding on every call, but nickNameDialog is built only once. Its view and its confirm handler stay tied to the first binding. Anything later in the method that works on `binding`, probably the keyboard request on the edit field, targets a view that is never attached from the second call on. Rebuilding the dialog each time would also fix this, but it throws away the reuse the code is clearly meant to have. Instead I keep the first binding in a field, nickNameBinding, and reuse it, so the dialog, its handler and the keyboard all share one view.

onDestroy already unregisters from EventBus before calling super. There is also an `activity` reference, probably a companion field set elsewhere, that still points at the destroyed instance. I clear it there, but only when it is identical to `this`. A newer instance may already have replaced it, and I must not null that out.